Default categories show their raw stored name on the transaction form's category button, instead of the display name the category list uses. Home, the transaction detail, reports and budgets do the same. Every screen should show the same category label, so users see one consistent name.

In UpsertTransactionRoute, the category button builds its label as "Category: " plus selectedCategory?.name, falling back to an empty string. That is the stored name. The category screens already go through CategoryNames.nameOf, which probably resolves the default categories to their resource names. So the form disagrees with the list the user just picked from. The same raw `.name` read shows up in CategoryLabel, DisplayFormat.categoryName, the transaction page rows, the chart selection text, the budget screens and the analysis mapping. Those all need the same treatment, so I'll fix them together and not just patch this button.

Here I'll map the selected category through CategoryNames::nameOf and keep the empty fallback for when nothing is selected. Places that only hold an id and a name use the id-and-name overload instead. A test should start the app at home with the default categories and a transaction. It should check the resolved name on home, in the detail and in the report, then pick a default category on the form and expect "Category: " followed by that name.